The attendance-by-subject review screen misbehaves in three ways. Its factory method builds a school notification history fragment instead of the review screen itself. Opening it without a class id can crash on logging. When the start date is after the end date, an error toast appears, but the search still seems able to proceed. The screen should open correctly, tolerate a missing class id, and stop cleanly on an invalid date range.

Today `AttendanceBySubjectReview.newInstance` is declared to return a `SchoolNotificationHistoryFragment` and constructs one. Any caller using the factory therefore gets the wrong screen, probably a copy-paste slip. The fix is to make the factory return and construct `AttendanceBySubjectReview`. After that the notification fragment import is unused and can go. Callers of `newInstance` still need a look, in case any rely on the old return type. The bundle handling calls `Log.d("classId", classId)` right after `bundle.getString("classid")`. When that key is absent, `classId` is null and `Log.d` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. It changes nothing else about how `classId` is used later.

In the date validation, when `date1.compareTo(date2) > 0` the code shows the `dateerror` toast. Whatever follows the if/else in that method may still run, though, and could start the request with a bad range. I'll add an explicit `return` after the toast so the invalid case exits immediately. That is clearer than restructuring the branches. Equal dates still pass, since the comparison is strictly greater than zero. Tests should check three things: the factory yields an `AttendanceBySubjectReview` with its arguments set, a bundle without "classid" does not crash, and a reversed range shows the toast without loading anything.